EventManager and the code around it use opaque type and method names. There are types called icdpsr, icdpre and icdpwb, and a method icdpuo() that returns a download's id. Anyone reading findById, findOrCreate or deliverEvent has to work out what each of these is before they can follow the logic. The types and accessors should have descriptive names that say what they hold: a download record, a video row holder, a download service connection listener, and the record's id. Behaviour must stay exactly the same. This matters because the download bookkeeping is hard to review or change while its core types are unreadable.

EventManager keeps helpers in a SparseArray keyed by callback id, keeps a List of download items, and holds a HistoryStore loader. findOrCreate returns null for an empty name or key, derives an id with DownloadUtils.generateId, reuses the item findById returns for that id, and otherwise asks loader.insertEntry for a new one. It adds that one to items only if it is non-null. removeItem drops an item from the list and calls loader.deleteEntry. All of this logic is fine. The problem is that it is written against icdpsr, icdpre and icdpwb, and the id is read through icdpuo(). The class comment even says "a list of icdpsr items", which tells the reader nothing.

What these types are is clear from how they are used. The item list type is a download record: it has an id accessor, a path accessor (read in FileOpenClickListener to build a File), and a checked flag (read in VideoSelectFragment). icdpre is a RecyclerView holder whose field icdptd is the row's action button. icdpwb is the type of the listener field, and it plausibly listens for the download service connection. So I rename them to DownloadRecord, VideoRowHolder and DownloadServiceConnectionListener. The accessors become getId(), getPath() and isChecked(), and the holder field becomes actionButton. I rename the types themselves rather than adding wrappers or only putting comments in EventManager. A comment would leave every other caller just as hard to read, and wrappers would add a layer of indirection for no gain.

This is a pure rename. Nothing may change in control flow, null handling or in the casts from the raw List and SparseArray. The unchecked cast in findById stays, now to List<DownloadRecord>. The early return in deliverEvent when no helper is registered stays too. I update the comment in findById and the class doc so they name getId() and DownloadRecord. I also leave icdprd, the helper type, and the adapter's icdpur() as they are for now. Renaming those is a separate step, and mixing it in here would make this one harder to check.

Every file that imports these types or calls the old accessors has to change in the same step, or the build breaks. That includes VideoSelectFragment's selection and download loops, FileOpenClickListener, and the loader methods insertEntry and deleteEntry through their signatures. Other parts of the project get the same treatment, for example TaskStore's database type with its getDatabase and findSegments. I still need to search the whole project for remaining references to the old names, including any reflection or string-based lookups. A rename cannot fix those automatically.

Because behaviour is unchanged, the tests should pin down the existing contract of EventManager. findOrCreate returns null for an empty name or key and creates nothing. A second call with the same name and key returns the same instance without calling insertEntry again. A null from insertEntry is returned but never added to items. findById returns the first match or null. removeItem removes the item from the list and calls deleteEntry. Compiling the whole project is the main check that no reference was missed.